The codebase uses generic collections, but leftover explicit casts on values already of the right type remain. They trigger redundant-cast compiler warnings and clutter the code. We want these unneeded casts gone, with behaviour unchanged, so real warnings stand out.

In WizardModel, the plugin loop reads from a List<IPlugin> returned by mgr.getPlugins(), yet still casts each element to IPlugin. In setActivityState, the result of getActivity is cast to ActivityItem, which is probably already its declared return type. That needs a quick check, because if getActivity returns something wider, dropping the cast will not compile. Both casts now only produce warnings.

I'm removing the casts rather than suppressing the warnings, since the types already line up. The same cleanup probably applies to AxxFormModel, where toArray, get and iterator casts on typed collections and maps are equally redundant. Nothing changes at runtime. Per the comment, a missing activity id still throws NullPointerException. No new test is needed beyond the existing build compiling cleanly without these warnings.